When the first vertical tab is a SHOPS tab that is hidden by feature flags, no tab ends up selected, so the tab bar opens with nothing highlighted. The first tab that is actually shown should always be selected, whether or not hidden tabs come before it.

In `emit`, the tabs go through `mapIndexed`, and each built model gets `isSelected = index == 0`. The index comes from the unfiltered list, and the existing comment says filtering happens afterwards. So when the tab at position 0 is a hidden SHOPS tab, that tab is dropped. No surviving tab has index 0, and none is marked selected. Re-indexing after filtering would mean pulling the feature-flag checks out of the lambda and restructuring the pipeline. I prefer a smaller fix: a local `firstVisibleFound` flag, read and set only at the point where a model is actually built. Because hidden tabs probably bail out before that point, the first model that gets built is the first visible tab.

The flag is declared inside `emit`, so it resets on every emission. If every tab is hidden, nothing is selected, which is still correct. Tests should cover three cases. With a hidden SHOPS tab first, the second tab is selected and it is the only one. With no hidden tabs, the first tab is selected. With several visible tabs, only one of them carries `isSelected`.